The DAO implementations no longer match the type converters and DAO interfaces they depend on. The converters now share one naming scheme for turning a value into a stored string and back. The DAO interfaces now declare their list-based insert, delete, syncInsert and syncDelete methods with plain element lists instead of wildcard lists. As a result, the session-and-training DAO and its sibling DAOs neither compile nor override correctly. The persistence layer needs to build again against the current converters and interfaces, and how training modules are stored and read must stay the same.

The session-and-training DAO currently has a separately named method on each converter. Writing a training module calls fromTrainingModuleCategory on the category converter and fromTrainingMedia on the media converter. If either returns null, the column is bound as NULL; otherwise the string is bound. Reading goes the other way through toTrainingModuleCategory and toTrainingMedia. The two reads differ on null. A null category, or one the converter cannot map, throws IllegalStateException and fails the whole query. A null media result is passed straight into TrainingModule. The list-based insert, delete, syncInsert and syncDelete take List<? extends SessionAndTrainingModule>.

The converters now expose a single pair of names, toJson2 for serializing and fromJson2 for deserializing, and the old per-type method names are gone. I see the same pattern elsewhere. The training module DAO called serialize and deserialize. The AlriLio and map annotation DAOs called toJson, including the LatLng list converter, whose list direction is now listToJson. Because the DAO interfaces now take List<SessionAndTrainingModule> and similar, the wildcard signatures here no longer match what they claim to override. My guess is that the interface declarations stopped producing wildcards at the Java boundary, but I want to confirm that in the interface source before relying on it.

The fix I'm choosing is to point each call site at the converter's new method and make each overriding signature match the interface exactly. I could add the old names back to the converters as forwarding methods. That would leave two names for one operation and hide the fact that call sites are out of step, so I'm not doing it. I'm also not loosening the interfaces back to wildcards, since the interfaces define the contract and these classes only implement it. Nothing else in the bodies needs to change: bind indices, the null branches, the IllegalStateException message and the unchecked media assignment all stay as they are.

For edge cases, the null behaviour now depends on what toJson2 and fromJson2 do. Whether they return null in the same situations as the old methods still needs checking. If toJson2 returned something like the string "null" for a null category, the non-null check on read would stop firing, and a later read could fail inside fromJson2 instead. Media is the riskier one. Its result is never null-checked, so if fromJson2 throws where toTrainingMedia returned null, reading a module with no media would start failing. The doc comment on delete still says the list may hold any SessionAndTrainingModule subtype. That is no longer true for these signatures, so I'll reword it.

Other code also has to change. Every DAO implementation that uses these converters needs the same renames, including the training module, AlriLio and map annotation DAOs and any others using the renamed converters. Callers that pass a list typed to a subtype will no longer compile against the exact element type and need widening or copying. The database class, or wherever the converters are wired in, should still register the same converter instances so the private converter fields resolve.

A test should write and read a training module with a category and media set and get equal values back. It should also write one with media null and read it back as null, with no exception. It should cover a stored NULL category: I expect reading it to still fail with the same IllegalStateException and return no partial list. Finally, it should call insert and delete with a list of modules and check the rows appear and then disappear.